When a refresh of the list returns data whose parsed lists do not line up, the screen keeps the previous rows and just closes the loading dialog. Tapping a row afterwards, though, can act on the newly parsed data instead of what the row shows. The user may get the wrong item's details or link, and the app may crash if the new lists are shorter than the list on screen. Taps should always use the data behind the rows being shown. The same should hold on the other list tabs that use this pattern.

The refresh handler parses the response into the fields sName, sDescripion, dtBegin, dtEnd, sSmallImgUrl, sJoinActUrl and the sExtChar lists, and builds sTimeDown from them. It then checks that all the sizes agree. If they do, it builds a new MyListAdapter and sets it. If they do not, it only cancels m_pDialog, so the old adapter stays. The fields, however, probably already point at the new lists by then. The item click handler probably reads those fields by position, so a tap on a shown row indexes data that was never displayed, or runs past the end of a shorter list.

Parsing into locals and assigning only on success would mean restructuring every parse call. Instead, I keep a reference array, shown, holding the twelve lists that were live when an adapter was last set. In the mismatch branch I point the fields back at them. This is cheap because shown holds references to the same list objects, not copies. If no adapter has ever been set from here, shown is null and there is nothing to restore. I still need to check whether sTimeDown is reassigned for each refresh or only appended to, because swapping the reference back only helps if a fresh list was made. The raw ArrayList array will give unchecked-assignment warnings, which I accept.

The same restore belongs in the other list fragments that keep the old adapter when sizes mismatch, each with its own set of lists. The existing test already forces a mismatched refresh and asserts that the adapter and first row are unchanged. It should also tap the last row and let things settle, to confirm the click reads the displayed data without failing.